The heap inspection constructors name their SessionComponent parameter `scp`. The abbreviation is unclear and reads badly next to the other, descriptively named parameters. It should be renamed to a clear name across the heap inspection hierarchy so the constructors are easier to read, with no change in behaviour.

AbstractHeapInspection's constructor takes a SessionComponent called `scp` and only passes it up to the superclass, along with the name, the database from memPart, the key and the panel. Subclasses such as LeakedOsgiLoadersInspection and LostSwtControlsInspection copy the same `scp` name and pass it up in turn. Nothing else touches it. The abbreviation says little, and "session" matches the type and what the object is. I only rename the parameter. The constructor signatures by type, the super calls and the order of arguments all stay as they are, so callers are not affected.

Since this is a rename of a local parameter, no test can detect it. The real task is to be thorough. Every constructor in the hierarchy that uses `scp` should use the same name, and both the HeapInspection subclasses and this abstract base need changing together. Other inspection classes probably follow the same pattern and still need a look. A compile is enough to confirm nothing broke.